The video call screen crashes when the runtime permission request is cancelled, for example when the dialog is dismissed or interrupted. A cancelled request arrives with no results, and the screen fails instead of treating that as a refusal. It should show the usual "Need permissions" message and close, not crash.

In `onRequestPermissionsResult`, the log line reads `grantResults[0]` and the `PERMISSION_REQ_ID` branch reads indices 0, 1 and 2 without checking the array length. When the system cancels the request it passes empty arrays, so the very first read fails with an index-out-of-bounds exception before any branch runs. The existing comment says index 2 is valid only when the result holds all three permissions, and the code never checks that it does.

I will require `grantResults.length == 3` before reading the three indices, and log the length instead of the first element. An empty or short result then falls into the existing refusal branch. I prefer the exact-length guard to a loop that checks every entry is granted, because a loop passes vacuously on an empty array and would start the engine with no permissions. The refused path probably closes the activity after the toast, but I still need to confirm that it finishes. A test should build the call activity, deliver empty permission and result arrays with the request code (probably the value of `PERMISSION_REQ_ID`), and assert that the activity is finishing.